In the user list, rows with no nickname sometimes show another user's name. Age and gender fields also show leftover values or stay hidden when rows are reused while scrolling. Each row should show only its own user's data, so recycled rows must never keep stale information.

This adapter reuses row views through a viewHolder. It sets myname only when getNike_name() is not the literal string "null", so when the value is "null" the recycled view keeps whatever name it last showed. Age and sex follow the same pattern. They are filled in or hidden further down depending on gender and other conditions, and nothing resets them first. A row that was hidden or given an age earlier can carry that state into a row for a different user. The same block appears in two branches of getView, so both places need the fix.

I'll add an else branch that clears myname. Before the gender logic I'll reset age to empty text and make sex and age VISIBLE. Anything the later code sets then overrides a clean default. I'm resetting up front rather than adding an else to every later condition because that later logic is long and I'd probably miss a branch. A test should scroll a list that mixes users with a "null" nickname and users without an age, and check that no name, age or hidden state leaks between rows.